Our generated binding classes, including the formula note list item, call the text adapter through an unclear method name `f` instead of the adapter's `setText`. This probably doesn't match the library's API and is hard to read. The note text and date header should be set through the documented text adapter.

In the formula note list item binding, `executeBindings` writes the date header and the note text through `TextViewBindingAdapter.f`. The date header gets `dateString` when the 0x14 dirty bits are set, and `formulaNoteText` gets `vmNoteGet` under 0x15. The name `f` is unclear and probably doesn't resolve against the adapter as the library publishes it. I am pointing both calls at `TextViewBindingAdapter.setText` and keeping the same views, arguments and dirty-flag masks. The 0x18 block between them stays as it is.

I could call `TextView.setText` directly instead. Routing through the adapter keeps whatever it does before writing, which probably includes skipping unchanged text and handling null; I should confirm that. Null values are still passed through unchanged. The same rename is needed across the other binding impls, along with `c` becoming `setDrawableStart` and the image adapter import. A test should bind a note, change the date and the note, and check that each view shows its value, including a null note.